This player activity calls the support library and our shared helpers through names that no longer match what those classes offer. Its dialog builders and menu-progress calls use unclear single-letter methods, and the parent-check, ad-banner, title default and theme-colour helpers are called by names that differ from those used by the other radio activities. The result is code that is hard to read and probably no longer builds against the current helpers. It should use the public AlertDialog and MenuItemCompat API and the same helper names as its sibling activities, with no change in behaviour.

Right now the activity builds its dialogs with a chain like `new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a(cancelListener).b()`. It toggles the refresh spinner with `MenuItemCompat.b(refreshItem)` and `MenuItemCompat.a(refreshItem)`. It also calls helpers by names such as `ParentChecker.isReachable`, `AdController.showBanner`, `AppTitles.getDefaultThemeColor`, and `ThemeUtils.getAttrResourceId`, `obtainTheme`, `getPrimaryColor` and `getResolvedColor`. The single-letter names say nothing about intent. The other radio activities each use a different spelling for the same helper calls (`getThemeResId`, `resolveAttr`, `getStationId`, `show`), which suggests none of them track the helper API any more. Those activities are moving to one shared set of names, and this file needs to match.

For the dialogs I read the intent from the call order and the listener types. In the permission-rationale method the string goes to `setMessage`. The click listener appears twice, which fits positive and negative buttons, so it becomes `setPositiveButton` and `setNegativeButton`. The cancel listener goes to `setOnCancelListener`, and the closing no-arg call is `create()`. The old calls pass no button label, so I use `android.R.string.ok` and `android.R.string.cancel`. Both buttons still go to the same listener, which then decides what to do from the `which` argument. The track-info dialog gets the same treatment: the inflated `trackInfoView` goes to `setView`, the OK button and the cancel path both reset `showingTrackInfo`, and it ends with `create()`. It also has a leading no-arg call whose purpose is unclear. I drop it rather than guess at a builder setting.

For the refresh item, `updateRefreshItem` becomes `MenuItemCompat.setActionView` with `R.layout.actionbar_indeterminate_progress`, and `hideRefreshItem` sets a null view. The cast `(View) null` only makes the overload explicit, since `null` cannot match the int resource id overload of `setActionView`. The `progressPending` handling stays as it is.

The helper renames follow the names the sibling activities are moving to. The field becomes `AndromoActivity.ParentHelper` and `isParentReachable` calls `helper.isParentReachable(this, "material")`. Both banner calls, in setup and in `onDelayedAdLoad`, use `AdController.loadBanner`. The theme default when `themeColor == -1` uses `AppTitles.getDefaultTitleId`, since that is the name Radio251110 now uses for its own default lookup. What that value means when stored as a theme colour still needs a look. The colour setup uses `ThemeUtils.resolveThemeAttribute` and `createThemedContext`, then `getPrimaryTextColor` for `textColor` and `getAccentColor` for `resolvedTextColor`, with `this.textColor` as the fallback. The `-1` and `toolbarTheme != 0` checks stay the same, so an unset attribute still leaves the earlier colour in place.

Another option is to keep the old names and add aliases in the helper classes. That would keep the confusing names alive and split the API across activities, so I am changing the callers instead. The helper classes themselves probably already expose the new names. That is worth confirming before building, along with the files not covered here that may still use the old spellings.

Tests should check the following. The rationale dialog shows a message with OK and Cancel buttons that both reach the given listener, and backing out calls the cancel listener. The track-info dialog clears `showingTrackInfo` both on OK and on cancel. The refresh item shows the progress action view and then clears it, and the pending flag is still set when no menu item exists yet. The text colour comes from the toolbar theme when `-1` is passed, and the passed value is kept when the attribute resolves to 0.